The slide animation on the playback screen still uses the playback fragment's old names for the player size, the collapsed header size and the player container. Those are being renamed to video size, mini video size and playback layout. The animation must keep working exactly as it does now.

On updates that enter the conditional block, the listener shifts the view right by x. It sets the view's width to the player width minus twice x. It sets both the container and the view to the offset plus the header height, then calls setPlayerHeight with that height, capped at the player height, and requests a layout on the container. The fragment is probably renaming playerSize, headerSize and playerContainer to videoSize, miniVideoSize and playbackLayout. Once that happens, the references here no longer resolve. So I only swap the references and leave the arithmetic alone. That includes the existing (int) x * 2 cast order and the comparison against maxHeight.

The nearby comments still say "player width" and "header", and the cap comment names playerSize.height. I leave the comments as they are for now. Other users of the old field names in the fragment still need a look. A test should drive the listener through a range of offsets and check three things: the container and the view always get the same height, the player height stops at the video height, and the width shrinks by twice the shift.